When a user re-opens the area dialog in the search options and confirms a selection that still includes the radius option, the address they typed earlier for the radius search is thrown away. It gets replaced by their profile address, or by an empty one when they are logged out. The address they chose should be kept when radius stays on. Separately, the fragment's edit-agent mode should survive being recreated.

In the area dialog's result handler, the code clears `data.geoAreas`, calls `disableRadius()`, and then goes through the returned areas. When it meets the -1 radius entry it turns radius back on and sets the address. Whatever was there before is already lost at that point. The only sources left are `userState.getProfileAddress()` for a logged-in user, or "" otherwise. So every confirm of the dialog resets a custom address. To fix this I'll capture `getHasRadius()` and `data.address` before the clear. When re-enabling radius, I restore the previous address if radius was on before and that address is non-empty, and only otherwise fall back to the profile or the empty string. I keep the fallback order intact so a first-time radius selection behaves as it does now. A blank previous address still falls back to the profile or the empty string, because the search button already prompts when the address is empty.

Separately, the arguments bundle stores `ARG_QUERY` but not `editAgentMode`. That flag would probably be lost after the fragment is recreated, so I'll put it into the bundle with `ARG_EDIT_AGENT_MODE`. I still need to confirm that `onCreate` reads it back.

Tests should cover three cases: radius to radius keeps a custom address, no-radius to radius uses the profile address, and a logged-out user with no previous address gets an empty string.